Preferences are written through two differently named methods on AppConfig: saveBoolean/saveList in some places, putBoolean/putList in others. The guide screen still uses the old save names. Writes should go through one consistent put-style API so the two paths stop diverging and callers stay uniform.

When the user leaves the guide screen through the start button or the skip image, startNewActivity writes three flags with AppConfig.saveBoolean: "is_first", "is_gift_first" and "is_send_first", all false. Other code, such as the splash, already calls putBoolean for "is_gift_first" and "is_send_first". So the same keys are written through two names. The store is moving to a single put/get naming scheme: putBoolean, putList, putString, and getString in place of getConfig. Every caller of the save names has to move over, and this screen is one of them.

The fix is to swap the three calls to putBoolean with the same keys and values. The order and the intent launch after them stay as they are. I should check that putBoolean writes to the same preference file, and persists the same way, as saveBoolean did. Otherwise "is_first" could fail to stick and the guide would show again. A test should check that after startNewActivity all three keys read back false.